The find-goods view model no longer compiles against the repository's list-fetching call, because the callbacks it passes for the 1010 and 1020 goods lists do not match the result type the call expects. The screen's list and history loading should build and behave as before.

Both calls to findGoodsRepository.getFindGoodsList hand in an anonymous BaseResult typed as List<FindGoodsListBean>?. The repository side probably now declares a non-null list type argument, as the route and sign-in view models are being aligned the same way, so the nullable argument is a type mismatch. I will change only the type argument to List<FindGoodsListBean>. I keep each onResultSuccess override taking a nullable list. That probably matches how BaseResult declares the parameter, and the bodies already handle null: the second callback assigns result straight to findGoodsListBeanLiveData and passes it to isShowContentOrEmpty.

I am not changing the repository to accept nullable type arguments. The other callers are moving to the non-null form, and reverting one place would split the contract. The behaviour must not move. The 1010 callback still always goes on to load 1020 and leaves neverFindGoodsFlag alone. A check should confirm that the module compiles and that a null result still reaches the LiveData and the empty-state logic unchanged.